The diet entry in the generated health plan gives the "limit protein intake" title whenever the AI-00000281 value is not "2" or "3", and that includes when the value is missing. It should be the other way around. Only "2" and "3" should add the protein restriction. Every other value, and a missing one, should get the plain low-sugar, low-salt, high-vitamin title.

Right now the check on codeValue.get("AI-00000281").getValue() is a double negated equals. A value that is not "2" and not "3" appends "低糖、低盐、高维生素饮食，限制蛋白质摄入". So does a null value, because a negated equals is true on null. The existing comment even says that a missing value takes the protein-restriction title. The comment also says the same "2"/"3" values force the no-exercise entry further down. That makes "2"/"3" the restricted case, and the diet title is inverted against it. I'll flip the condition to a positive equals on "2" or on "3". That keeps the constant-first equals form, so null still can't throw there and now falls through to the plain title.

The comment needs rewriting to describe the new null behavior. I'm not touching the no-exercise branch, but I should check it still reads the same way. Tests should cover "2" and "3" giving the restricted title, and "1" and null giving the plain title. The codeValue.get(...) lookup itself can still fail if the key is absent. That is outside this fix.